In the account chooser list, a row that once showed the special "no handlers" entry can be reused for an ordinary account. When that happens, the account's name appears but the special entry's icon stays on the row. An ordinary account should show no leftover icon, whatever the row showed before. Otherwise users see the wrong marker next to a real account.

The chooser fragment's list is backed by an AccountsCursorAdapter. When the host asks for it, the list holds an extra entry with id -2 next to the real SipProfile rows. I suspect bindView sets the wizard_icon image only when binding that special entry and never resets it for an ordinary account. Because ListView recycles views, a row first bound to the -2 entry keeps its icon when it is rebound to "Office line". The adapter's bindView needs a look. The fix is probably to clear the icon explicitly in the ordinary-account branch, not to stop recycling or rebuild the view each time.

The test should recreate recycling directly rather than depend on scrolling. I insert one profile with id 1, start the host with the special entry, and find which position holds id -2, since its order relative to the account is not something I want to assume. Then I take that row's view, move the adapter's cursor to the other position, and call bindView on it. The row's AccTextView must read "Office line". The wizard_icon must have either no drawable or a BitmapDrawable with no bitmap. Accepting both keeps the test tied to "no visible icon" and not to one particular way of clearing the image.